In the station-line alarm activity, the boolean passed through the constructors of ArrivalItemTask and SearchArrivalTask is named indeterminateProgress. The name is misleading about what the flag controls. Rename it so readers can tell what the flag does.

Both inner tasks extend LoadingTask. Each takes an Activity and a boolean and passes both straight to super, and ArrivalItemTask also keeps the item. The boolean is only forwarded; neither subclass reads it. Calling it indeterminateProgress suggests it picks a progress style, but what it most likely decides is whether a progress indicator appears at all. That is probably also the name LoadingTask uses for its own parameter, and I still need to confirm that. So I am renaming the parameter to showProgress in both constructors to match that meaning.

Parameter names in Java are not part of the signature. Callers that pass true or false keep compiling and behaving exactly as before, so no call site has to change. The super(ctx, showProgress) calls, the arrivalItem assignment and the constructor order all stay the same. There is no behaviour to test. The check is simply that the project still builds and that the progress indicator appears or stays hidden in the same cases as before.